The voice attachment adapter in the compose screen does not compile: it refers to the RecyclerView view holder type by a dollar-sign name that Java source cannot resolve. It needs to use the real nested type so the module builds and the adapter's overrides still match RecyclerView's adapter contract.

Today VoiceAttachmentComposeAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and uses that name in the parameter of onBindViewHolder and the return type of onCreateViewHolder. javac does not accept a nested class written with a dollar sign, so the import fails. Both @Override annotations then have no valid supertype signature to match. I will import RecyclerView and RecyclerView.ViewHolder and write the signatures as RecyclerView.ViewHolder. That is the proper nested form, matches the adapter base signatures, and follows how ConversationViewHolder is being fixed. The method bodies stay the same: binding still goes through bindAudioViewHolder, and creation still goes through createAudioViewHolder.

The cast in onBindViewHolder still names AttachmentGridViewAdapter$AttachmentViewHolder in the same dollar form. That probably needs a look too, along with how AttachmentGridViewAdapter declares its holder. A test should confirm that the class compiles, that both overrides are accepted, and that a created holder binds without a ClassCastException.